In the signing branch of the logging interceptor, the rebuilt body and request sit in locals called requestBody1 and request1. These names say nothing about what the values are and are easy to confuse with the original request. They should be renamed to say what they hold, with no change in behaviour.

Right now, when the interceptor signs a request, it passes reqBodyStr to SignUtils.getRequestSignParam. It wraps the result in a UTF-8 form-urlencoded RequestBody and builds a copy of the original request with that body as a POST. Then it sets proceeded to true, proceeds with the copy, and logs the response along with the elapsed milliseconds. The copy and its body are named request1 and requestBody1, which sits right next to the original request variable. A reader can easily mix up which one actually goes to chain.proceed.

I'm giving them names that say what they are: signedBody and signedRequest. The only other edits are the post call and the chain.proceed call, which have to use the new names. The media type, the sign string, the proceeded flag and the logging call stay the same. Because nothing changes at runtime, no new test is needed. Any existing test that checks the forwarded request carries the signed form body should still pass as it is.